Several test suites each carry their own copy of the password sign-in steps (login, account list, mail session, confirm) and their own "wait while letting Compose recompose" helper. The copies have drifted: some use check, some assertTrue, one asserts a single account, one picks an account differently. The way a hosted test swaps in another Compose rule also overrides the rule property. I want one shared sign-in that returns the account list, one shared settle-style wait on the hosted test base, and a cleaner way to choose the Compose rule.

Today HostedTest declares the Compose rule as an open val annotated with @get:Rule and initialised with createEmptyComposeRule(). A subclass that wants the v2 rule for toast-after-network screens has to override that property. The base initializer probably still runs and builds a rule nobody uses, and the override likely has to repeat the annotation. So I will turn the choice into an open composeRule() factory. The base class keeps a single final compose val, created from the factory, and that val carries @get:Rule. One caveat: the factory is called during base construction, so an override must not depend on subclass fields. Any class that currently overrides compose needs to move to overriding the factory, and I still need to check which classes do.

The waiting helper is duplicated. SendTest has settle, and the mail-detail helpers have HostedTest.await, both running waitUntil with compose.waitForIdle() before each look. I will move settle, with its 20-second default, into HostedTest, drop both copies, and switch openMail to it.

Sign-in exists in four shapes. I will write a top-level signIn(email, password) in the HostedTest file. It runs the LoginViewModel steps, fails through assertTrue with the account-list and mail-session results in their messages, and returns the WMailAccountListItem list so callers can check it themselves. The detail helper keeps its one-account rule as assertEquals(1, size). SendTest and loginAs keep their own extra steps after the call. The contacts logIn is the delicate case. It used to match the selectable account by tenantEmailId and open the mail session with the login's email after syncDirectoryInBackground. Now it matches by email and starts the session before the directory sync, so I need to confirm that the contacts tests still pass with that order.